The binding class for the stamp book item refers to resources by raw integer IDs. That covers the id looked up for slot 4, the candy string, the day-7 text color and the two locale-dependent stamp drawables. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at nothing, once the resource table is regenerated. I want every resource reference in this binding expressed symbolically, so the code stays readable and keeps resolving to the intended id, string, color and drawable after rebuilds. Behaviour should stay the same.

Right now ItemStampBookStampBindingImpl mixes symbolic and literal references. The gray fallback is already R.color.gray_all_title_gray, but four other places use raw numbers. The sViewsWithIds entry that fills slot 4, and so the unstored third constructor view, uses one. So do the getString call that formats the unboxed candy count into mboundView3's text, the color chosen when stampItem.day equals 7, and the pair of drawables picked for stampImage depending on whether the locale is Korean. Those literals are tied to one build's resource table, so any added or reordered resource can shift them and break lookups without a compile error.

The fix is to swap each literal for its named constant. Those are R.id.text_view16, R.string.stamp_book_candy, R.color.my_theme_time_color, and R.drawable.foreground_check_selected for the Korean case with R.drawable.foreground_check_selected_en otherwise. I want named constants rather than a comment beside each number, or leaving the numbers in place. Only the compiler can keep the reference tied to the resource, and named references make a missing resource fail at build time. Where a sibling binding also uses the day-7 color number, it should get the same name, my_theme_time_color. Some sibling bindings seem to lack the R import, so each file I touch needs a check that R resolves. This one already uses R.color, so it should be fine.

Nothing about the logic changes. The comparison stays exactly day == 7, the visibility ternary on stamped is untouched, and the ko/en choice keeps its order. A test should inflate the item and check three things: the candy text is formatted from stamp_book_candy, day 7 alone gets the theme time color while days 6 and 8 stay gray, and the ko locale shows the non-_en drawable. It should also check that the view with text_view16 is found.